The private memo screen's data binding is out of step with the shared click-listener interface and the shared view-model helpers it relies on, so it no longer builds against them. I want it aligned so the memo dialog's cancel button clears the save result and the save button starts the confirm flow again. A null view model should still do nothing.

Today RoomPrivateMemoBinding2 implements ClickListener.ClickCallback through onClick(v, position). Position 1 hands viewModel.saveResult to RoomManageActions.resetLiveEvent. Position 2 calls viewModel.loading.j(true), an unclear name, and then passes ConfirmClickCoroutine(viewModel, null) straight to viewModelScope.launch as its block. The listener contract it needs is now ClickListener.ClickHandler with handleClick. The reset helper is reached through BaseViewModel, so I switch the import and the call site. I keep the existing when on position and the null checks on viewModel, because those already give the intended no-op when no view model is bound.

For save, I launch a plain lambda that builds ConfirmClickCoroutine with the view model alone and calls run(). This makes the code independent of whether the coroutine type is still a launchable block. Before launching, the handler will set saveResult.value to true rather than going through loading. The KDoc still says save "sets loading", so I need to check whether the view model's loading state and the observers of saveResult expect this. Other callers of the old interface and helper names probably need the same update. A test should pin down three things: cancel resets saveResult, save marks saveResult and launches the confirm coroutine exactly once, and both positions do nothing when viewModel is null.